The player screen's code has grown several redundant constructs, and they make simple logic harder to read and review. The favorite/like sync is written as boolean ternaries that just return their own condition. The repeat and shuffle button tints use casts the types probably don't need. Song durations are passed through needless boxing. One callback fetches the current song a second time even though it already has it. I want these spots cleaned up with no change in behavior. The like icon, button tints and duration text must look and act exactly as they do now.

Right now, when the favorite button or the "favorite" entry in the more menu is tapped, the code flips the song's favorite state in PlaybackManager, toggles the button's selected flag, and then mirrors that flag onto ivLike. The mirroring is written two ways: `!v.isSelected() ? false : true` and `favoriteButton.isSelected() ? true : false`. Both reduce to just the selected state, so I can pass `isSelected()` straight through. The inverted form in the first handler is especially easy to misread, and that is reason enough to simplify it.

When repeat and shuffle are restored from PlaybackPreferences, the buttons are cast to ImageView before they go to BackgroundExecutor.setSelectedTint. I want to drop that cast. It is only valid if toggleButton and shuffleButton are already declared as ImageView, or if setSelectedTint takes a broader type, so I still need to check both declarations and the method signature. If either one is a plain View, the cast is doing real work and has to stay. The same goes for `Long.valueOf(song.getDuration())`. If getDuration returns a primitive number, the call only boxes and unboxes, and assigning it straight to the long is the same thing. If it returned a String, Long.valueOf would be parsing it, and removing the call would break compilation. I need to confirm the return type. The "-:--" fallback for a zero duration stays as it is.

In the later callback, the code calls getCurrentSong() again into song2 and uses that for updateSongUi and the duration text. I want to use the `song` that is already in scope. This only preserves behavior if `song` is the current song from the same pass and nothing between the two reads can change the current track. I expect that holds, but I will confirm where `song` comes from before relying on it. A stale reference would show the wrong title or duration. The second read had one side effect: if it returned null and timeTotal was set, getDuration would throw. With `song`, that depends on how the existing guard handles null, which also needs a look.

No other behavior changes. A test should confirm that toggling favorite, from either the button or the menu, leaves ivLike's selected state equal to the favorite button's state. It should also confirm that restored repeat and shuffle still get the right tint, and that a zero duration still displays "-:--" while a non-zero one is formatted.